The searchable list dialog is written against short, unclear names: it extends a type called c_2, builds its dialog with a d_2.a_2 builder, and overrides methods named G2, H0, L0 and d1 while calling helpers such as v(), A(), C2() and W1(). Nobody can tell what these do, and it is unclear whether the overrides are ever called. The dialog should use the standard androidx dialog-fragment and alert-dialog APIs under their real names, behave exactly as it does now, and stay readable and maintainable with the fragments in the ticket wizard.

Today SearchableDialog2 extends c_2 and imports d_2 and c_2 from short packages whose meaning is unclear. The class reads like a dialog fragment. newInstance puts the item list into a Bundle under ITEMS_KEY and hands it over through W1. setupViews gets the host through v() and the arguments through A(). G2 inflates list_searchable_dialog and builds a d_2.a_2 with AlertDialogCustom, calling M for the view, C for the positive button and a() to create it. L0 fetches C2() to set SOFT_INPUT_STATE_HIDDEN, and d1 stores searchableItem under "item". Going by what each call site does, these are the androidx DialogFragment and AlertDialog.Builder members: setArguments, getActivity, getArguments, getDialog, onCreateDialog, onCreate, onCreateView, onSaveInstanceState, setView, setPositiveButton and create.

The problem is that none of this can be read or checked. A reader cannot tell that G2 is where the dialog is built, or that d1 is the save-state hook that the restore in G2 depends on. The class comments already point at "d1" to explain why the listener must be Serializable. If these names do not line up with the library the project builds against, the @Override annotations stop the build.

I'll switch the superclass to androidx.fragment.app.DialogFragment and the builder to androidx.appcompat.app.AlertDialog.Builder, and rename each override and call to its real name. The bodies stay as they are. I'm keeping getActivity() wherever v() was used, not requireActivity() or requireContext(). That keeps the change a pure rename with no new exceptions on a detached fragment. getActivity() is nullable, though, and setupViews calls getSystemService on it right away. That risk is not new, but it is now visible. The sibling CategoryFragment uses requireContext(), so tightening this later is an option, but I'd keep this step mechanical.

Some edge cases need care. In onCreateView, getDialog() has to be non-null. In a DialogFragment shown as a dialog, onCreateDialog runs before onCreateView, so this should hold. If the fragment were ever embedded with showsDialog false, this would probably throw, same as today. On re-creation only searchableItem is restored, from "item". Title, icon, button text and the text listener are lost, as the comments say. The "CLOSE" fallback for a null positiveButtonText stays. The item click still passes the filtered adapter position and then dismisses through getDialog(). I also need to update the comment that names d1 so it names onSaveInstanceState.

The same renaming runs through the wizard. AddTicketContentFragment and CategoryFragment move from E0, H0, L0 and e1 to onAttach, onCreate, onCreateView and onStart. Their i0 annotations become androidx.annotation.Nullable and their comments stop saying L0. AddWizard uses getSupportFragmentManager() for its TabsAdapter, a ViewPager import, and AndroidThreeTen.init. Whoever calls SearchableDialog2 probably also calls its show or dismiss under the unclear names and still needs a look. Any leftover reference to the old superclass would stop the build.

A test should check that newInstance puts the list into the arguments and that onCreateDialog builds a dialog whose adapter holds those items. Tapping a row should call onItemSelected with the adapter's item and position and then dismiss the dialog. With no button text, the positive button should read "CLOSE". Recreating the fragment after onSaveInstanceState should bring back the same searchableItem. That last check confirms the save and restore hooks are really wired into the lifecycle.